TextFormatter's entry points are named inconsistently. The four-argument converter from FormattedText to Spanned shares the name toSpanned with an unrelated two-argument helper, and the string builder uses a different name again. Call sites are hard to read. Unify the naming without changing any rendered text.

In WatchStateListener, all three call sites pass null, a FormattedText message, null and a boolean to TextFormatter.toSpanned, and take a Spanned back. Each call site first replaces a missing message with FormattedText.DEFAULT_INSTANCE. Elsewhere, toSpanned also has a two-argument form that takes an already-formatted value and a string. MusicPlaybackControlsTimeBar uses that form and keeps it. The shared name hides which conversion runs. I am folding the four-argument converter and the String-based fromString into one overloaded format. The arity differs between the two, so overload resolution stays unambiguous. The two-argument toSpanned keeps its name, because it does a different job.

This is a rename only. Arguments, null handling and the DEFAULT_INSTANCE fallbacks stay as they are. Every caller must move in the same step, or the build breaks. That covers the presenters, binders, dialog fragments and SurveyDecorator. A test should show that format returns the same Spanned that toSpanned returned for the same FormattedText, including DEFAULT_INSTANCE, a null message, and both values of the boolean.